The driver app's wallet is missing two things. The transaction history stops at the first page: scrolling to its last row never asks the server for older transactions. The Payout section in the credit screen also lists nothing, even when the driver's profile names a payout account, so there is nothing to tap to reach that account's documents. Drivers need both to see their full history and to manage payouts.

Today TransactionsRequest reads no fields at all: its readField returns false for everything. So the app cannot tell which generation of transactions is being asked for, and the history never pages past its first set. The profile message ContactList (405) carries fields up to 14, the channels. There is no payout record in it, so the Payout section has nothing to show. I am giving TransactionsRequest field 1, the generation, read as a long. ContactList gets field 15 as a repeated group of PayoutRecord fields, bracketed by group start and end tags. I am using a group rather than a flat string so the record keeps all of its fields, and so the writer and reader mirror each other. The reader loop has to stop on the end-group wire type and must not consume the next field.

The tests need to cover both paths. In the existing history test, once the last row is shown, the older transaction (anna's 15.00 EUR payment) should appear when the server replies, so I am awaiting it. A new test opens the credit screen, taps "Payout", and checks that the top screen is OrderDocumentsPresenter. The fake server's profile and transaction replies probably need updating to serve that data.